The shared helper that gives a view its themed background drawable takes the view as an explicit first argument. Nearly every caller already sits inside an `apply` block on that same view, so the calls read as `setThemedBackground(this, R.drawable.…)`. That repeats the receiver and looks unlike the other setters around it, such as `setPadding` and `setTextColor`. The helper should be called directly on the view, the way those setters are. Every screen and shared widget should switch to that form together. No view should change how it looks.

In this activity the themed background helper is called in six places: the chip views, the rail card `LinearLayout`, the round play button, the alerts dialog panel, and the dialog's Cancel and Save buttons. Each call sits inside an `apply` block on the view being styled and passes `this` as the first argument, followed by a drawable such as `R.drawable.chip_next` or `R.drawable.btn_primary`. `ProfilesActivity` follows the same pattern for its profile buttons. `ToggleRow` passes `state` explicitly because it isn't inside an `apply` on that view.

The redundancy comes from the helper being a free function with the view as a parameter. Apart from that, it behaves like a view setter. The natural fix is to make it an extension on `View`. That lets it sit beside `setPadding` and `setTextColor` and be called on whatever view is the current receiver. It has to be `View` and not `TextView`, because the rail card and the dialog panel are `LinearLayout`s. The body should only change where it reads the view from: the receiver instead of a parameter. I don't want to touch the lookup of the themed drawable, so every screen looks exactly as before.

One option is to keep the old two-argument form alongside the new one, so call sites can move gradually. I'd rather not. Two ways to do the same thing would persist indefinitely. The call sites are few, and the compiler finds every one of them once the old signature is gone. So I'm replacing it outright and updating every caller together.

Implicit receiver resolution is the thing to watch. Inside these `apply` blocks, a bare `setThemedBackground(R.drawable.…)` binds to the nearest receiver that is a `View`. The activity is also an implicit receiver, but it isn't a `View`, so it can't capture the call. The play button is the nested case: it's a `TextView` built inside the rail card's `apply`, and the call has to land on the button, not on the card. It does, because the innermost `apply` receiver wins. Still, I'll check each nested site to make sure the call sits in the block of the view I intend. Where there is no `apply`, as in `ToggleRow`, the call becomes `state.setThemedBackground(…)`. The conditional drawable choice stays inside the argument, as it is now.

Beyond this file, `ToggleRow` and `ProfilesActivity` need the same conversion. Other screens probably call the helper too, so I'll search the whole project rather than trust memory. A missed site will fail to compile, which is the safety net here. I also need to check how the helper is imported in each file. An extension declared at top level in another package needs an import per file, just as the free function did.

There's no new behaviour to test. What matters is that every view ends up with the same drawable as before. That means the selected and unselected chip, the rail card, the play button, the dialog panel and its two buttons, the on and off toggle pills, and the current and non-current profile buttons. A simple check is to inflate a view, call the helper with a known drawable, and assert that its background is non-null and matches the themed lookup. For `ToggleRow`, the test should flip the state both ways and confirm the pill drawable follows it.